Many result receivers across the app check command success by comparing against a bare 4096, and one fallback uses 0xffff. The meaning of these numbers lives only in comments, and any change to the codes would need a hunt through every screen. Success checks should refer to the service command's named result codes instead.

In PostStatusActivity the entity search receiver fills the adapter only when resultCode equals 4096 and the names array is non-null. Offline and failed searches arrive without the arrays, so that null guard still has to stay. The same literal is repeated in the post, comment, event, like, offline and stream receivers. StreamManager also defaults a missing refresh code to 0xffff so it never counts as success. I am replacing each literal with ServiceCommand.RESULT_OK, and the 0xffff default with RESULT_EXCEPTION, importing ServiceCommand where needed.

I'm using constants on ServiceCommand rather than a local constant per class, so every receiver shares one definition. Behaviour should not change. I still need to confirm that RESULT_OK is 4096 and RESULT_EXCEPTION is 0xffff, or at least not equal to RESULT_OK. A test should check that code 4096 with names fills the adapter, and that any other code or missing names leaves it empty.